The personal offer flow does not build. The routing classes that handle an accepted offer, and other helpers that run outside the offer screen's view model, call into it for things it keeps to itself: reading the package id from an offer's redirect URL, opening the mobile upsell with that package preselected, submitting the offer, hiding the loader, and showing or tracking the offer pop-ups. These collaborators need to reach that behaviour on the view model itself. Copying it out would let the pop-up pairs and their tracking drift apart, and accepted offers must keep routing and reporting exactly as before.

Today `PersonalOfferViewModel` keeps almost all of its offer logic private. That covers `submitOffer`, `showAlsalorNotification`, `showTariffChangeNotification`, `trackAlsalorNotification`, `trackTariffChangeNotification`, `trackTariffChangeEvent`, `trackNotificationOpen`, `trackNotificationClose`, `parsePackageId` and `setLoading`. The view model's only public entry point for a suspend block is `launchCall(options, block)`. The routing classes hold the view model as `presenter` and call it directly. `PelneVelRouting` calls `presenter.parsePackageId(offer.redirectUrl)` and `presenter.openAlsalorMobile(packageId)`. The first of these is private, and the second does not exist under that name. The view model only has `openAlsalorMobileActivity(packageId)`.

The fix is to let these collaborators use the view model's own helpers rather than reimplement them. The doc comments on the show and track functions say that their tariff and product pairs must match one another. A pair added to `showAlsalorNotification` must also go into `trackAlsalorNotification`, and the same holds for the tariff change pair. If a routing carried its own copy of those `when` tables, that rule would be broken the first time one side changed. So I drop `private` from those functions and from `submitOffer` and `parsePackageId`. Their bodies stay untouched.

For the names that callers expect but the class lacks, I add thin delegates instead of renaming the existing members. That way anything already calling `openAlsalorMobileActivity`, `showNotificationPopup` or `setLoading` keeps working. `openAlsalorMobile(packageId)` forwards to `openAlsalorMobileActivity`. `trackNotificationShown(title)` forwards to `showNotificationPopup`. `dismissLoading()` is `setLoading(false)`. Some callers reach the view model in the static style already used for `BaseActivity.setLoadingVisible` and `navigateToClass`, passing the view model as the first argument. For those I add `@JvmStatic` companion functions, `openAlsalorMobile(viewModel, packageId)` and `parsePackageId(viewModel, url)`, which just delegate to the instance.

Some edge cases need care. `parsePackageId` returns null for a null URL and for a URL without a `package` query parameter. That null then flows into `openAlsalorMobile`, so I still need to check how `openAlsalorMobileActivity` handles a missing package. `submitOffer` clears loading and invokes `disposable` even when `acceptOffer` throws, and then lets the exception reach the caller. Once it is public, callers must run it inside `launchCall`, or that error goes unhandled. `dismissLoading` takes the same `setLoadingVisible` path that `PelneVelRouting` already uses directly after the category branch, so the two routes behave the same.

Several things must change alongside this. `PelneVelRouting` switches its branches to `ServiceType2.FIBER_ONLY`, `MOBILE_ONLY` and `CONVERGENT`, and calls `updateOfferStatus` instead of `offerStatusUpdate`. It also becomes a call block via `tj.l_2`, so it can be handed to `launchCall`. Its mobile branch uses a new three-argument `BaseActivity.navigateToClass`, which passes defaults of 28, keeping the bundle and dropping the list. `VeldaNoRouting` now reads `ProductType` under the alias `BundleType` and no longer lists `CLASSIC`, so only `MOBILE` opens the tariff screen. I still need to check every other caller of the formerly private members.

Tests should pin down several behaviours. `parsePackageId` should return the `package` query value, and null for a null URL or a missing parameter; this probably needs an Android-aware test runner because of `toUri`. The companion functions should delegate to the instance. `PelneVelRouting` should open the mobile upsell for the fiber category, navigate with the preselected-package bundle for the mobile category, and show the tariff-not-allowed error for convergent. It should hide the loader, and mark the offer ACTIVE only after its category branch completes without throwing. The pop-up and tracking pairs should come out unchanged for each tariff and product combination.